The deadline reminder test in NotifyTest is flaky. It sometimes never sees the "deadline reminder" mail for sam@example.com, because a wake-up of the deadline thread can be missed. The test should reliably wait until the reminder arrives, without just sleeping longer.

Right now the test sets a notify deadline about 1.5 seconds ahead and calls updateRequest. That call wakes RequestDeadlineThread before its commit, so the test wakes the thread once more, asserts the mail through mailTo, and sleeps 2 seconds. This has two problems. If the wake-up lands while the thread is in the middle of a scan, it is lost. Also, the deadline may not have passed at the moment of that single wake. Either way the thread may not scan again after the deadline passes, and the mail never comes.

Rather than raise the sleep, I'll poll. I check mailCount for the recipient and subject, and while it is zero I call notifyThread and sleep 200 ms, for at most 100 tries. That bounds the wait at roughly 20 seconds, and the test moves on as soon as the mail appears. The extra wake and the 1-second sleep that follow stay as they are. The test's later count of RDLR events should still be exactly 1, which checks that the repeated wakes do not send duplicate reminders.